The camera picker selection coroutine no longer fits the rest of the picker code. It names an overlay-state type that differs from the one `ResultOverlay.getState` returns and that other callers use, along with an older picker view type. Its repository and task-queue calls also do not match what the surrounding code provides. As a result, the picker's selection path no longer builds against its neighbours. It should once again agree with those types and calls, so that selecting a camera, showing user education, and reporting dismissal work as before.

Today the coroutine handles several unrelated jobs, chosen by `switchIndex`. The camera picker job, index 4, is built from a `CameraPickerSuccess`, a picker view, the `CameraPickerViewModel` and a `CameraInfo`. When `showUserEducation` is set, it shows an `OverlayPanel` built from the view's context. It then suspends on a repository call against `cameraRepository`. For most cameras it puts a `PixelTaskCoroutine` launch, scoped to the view model, onto `taskQueue`. The animation job reads `ResultOverlay.getState` into local variables and compares it against a visibility enum. On both the normal path and the failure path it calls `onCameraPickerDismissed` only when the state is `DISMISSED`.

The problem is a naming split. This file declares its locals as `OverlayVisibility`, while `ResultOverlay.getState` returns `Visibility`. The overlay's `state` is also seeded and set through `Visibility` elsewhere. The overlay state is being unified under one `PanelState` type with `HIDDEN`, `VISIBLE` and `DISMISSED`. So every place that reads or writes the overlay state has to move with it. That includes this coroutine, `ResultOverlay`, the switch supplier that sets `DISMISSED`, and the dispatch action that sets `VISIBLE`. In the same way, the picker view type here becomes `CameraPickerView`. That affects the constructor, the cast used for the panel's context, and the `create` branch for case 4. Leaving any one of these behind would make the casts and comparisons fail.

I'm doing this as a straight rename of types, not by adding an adapter between the two enums. The state is a single observable that several classes write to directly. Converting at the edges would let the two types drift apart again, and would turn the `== DISMISSED` checks into comparisons between different types. The dismissal logic itself stays the same: it still checks after the animation and again before rethrowing the failure.

Two calls change in substance as well as in name. The user-education write moves from `Preconditions.launch` with `CameraRepositoryTask` to `PreferencesEditing.edit` with a `DataStoreEdit`. Its selector index changes from 7 to 9, and its null array argument changes type. I need to confirm that index 9 in `DataStoreEdit` is the branch that records education as shown. Probably the indices don't carry over one-to-one from the old task class. The suspension handling around it stays as it is: return `suspended` when the call suspends. The task-queue line now goes through `subscribeToMain` with `hmg.a` on the view model's scope and disposables. It is worth checking that this still queues the job and doesn't run it eagerly on the main thread in a way that changes ordering. The name `hmg.a` is unclear, so I'll verify it has the same scope, disposables and coroutine signature as the launcher it replaces.

Related call sites are shifting too. Readers of the active proxy camera map now use `getActiveProxyCameraIdByPackage2`, while writes still go through `setActiveProxyCameraIdByPackage`. I should look for any other readers of the old getter, and any other users of `Visibility` or `PickerView`, before calling this done.

A test should cover the following. Selecting a camera with `showUserEducation` true shows the panel and persists the education flag exactly once. With it false, nothing is written. The animation job calls `onCameraPickerDismissed` only when the final `PanelState` is `DISMISSED`, on both the success path and the exception path. `create` for case 4 passes the view through so that its context resolves. `showErrorDialog` should also still leave the overlay `HIDDEN`.